Order details currently keep the order, seller and shop ids as strings. The backend and the other order and shop beans treat ids as integers, and there is no way to read the order's own id back. Ids should be numeric and readable throughout.

Right now OrderDetailsNoPay stores its own id as a String and exposes only setId. Its nested SellerBean and ShopBean also hold String ids and return them from getId. Many related beans are moving from String to int ids: OrderV2's shop, OrderSubmitResponseV2 and its orders, ProductV2, ProductSkuV2, StoreInfoV2, the user beans and others. Keeping strings here would make comparisons and hand-offs between these beans awkward, since callers would have to parse or format at every boundary. So I'll switch all three ids to int and add a getId for the order itself. That is simpler than converting at each use site.

Callers that pass a String into setId or concatenate getId into URLs or intent extras need a look, because they probably no longer compile or will now produce different values. The JSON parser has to accept a numeric id field. If the server ever sends an empty id or a non-numeric one, deserialization will likely fail, and I should check for that. Since these are Serializable, any persisted instances from before would not read back cleanly. A test should deserialize a sample order payload and assert that the id, seller id and shop id come back as the expected integers.